In the SQL tab tests, the helper that answers a file dialog can hang when the tests run under GTK without a window manager, for example on a headless display. It waits until no program shell is active before it types the path, or Escape, into the dialog. GTK may request the keyboard for the dialog before the dialog is shown, so the keyboard stays with a program shell and the helper keeps waiting. The file dialog tests should pass reliably on such setups too.

Today inFileDialog schedules a 50 ms timer. The timer checks the current stack for a FileDialog frame, which tells it the native dialog is open. It only types when display.getActiveShell() is null, meaning no window of the program has the keyboard. Otherwise it reschedules itself. Without a window manager, GTK's focus request for the dialog can come before the dialog is mapped and simply get lost. Nothing asks again, so the active shell never becomes null and the timer loops forever.

My fix: when the dialog is open but a program shell still holds the keyboard, focus the dialog myself and keep the existing retry loop. The FileDialog widget's GTK handle is probably not easy to reach from the test, so I find the dialog among GTK's windows. I list all toplevels with gtk_window_list_toplevels. I skip the toplevels of the program's own shells, collected from display.getShells() through gtk_widget_get_toplevel. Of the rest, I take those that are mapped and modal, which should be the file dialog, and call gdk_window_focus on their GdkWindow. Requiring mapped means I don't focus a window that isn't shown yet. That is the whole race, so the timer just tries again on the next tick. The list has to be freed with g_list_free afterwards. This relies on internal SWT GTK/GTK3 bindings, which is acceptable in a test but ties it to GTK3.

The typing condition stays the same, so keys are still sent only once no program shell is active. A test should show that both the path case and the Escape case complete without a window manager, and that runs with a window manager behave as before.